The course camp add screen has no working way to choose the camp's picture: tapping the add tile of its picture grid does nothing useful. Users need to pick one image, from the gallery or the camera, cropped to 16:9, so that the camp gets a proper cover picture.

CourseCampAddActivity shows a GridImageAdapter for the camp picture, and that adapter calls onAddPicClickListener.onAddPicClick when its add tile is tapped. The activity has to supply that listener. It also needs getLayoutId returning activity_course_camp_add, which BaseActivity probably requires, so I am adding both next to initParams. In onAddPicClick I open PictureSelector for images only. I allow one pick in single mode, turn on the camera, and crop to 16:9 with compression. I pass selectList through selectionMedia so the current pick shows as already selected.

The adapter keeps the very list given to setList and adds a tile only while the list is below selectMax. So selectList has to be the same list handed to the adapter, and setSelectMax(1) should hide the add tile once a picture exists. The code that handles PictureConfig.CHOOSE_REQUEST in onActivityResult still needs a look. It should replace the contents of selectList rather than the reference, then notify the adapter. A test should check that a second pick replaces the first and that deleting the picture brings the add tile back.